The Javadoc on ActivityManagementActivityTest begins with a "J101" journey code. It is an internal tag that means nothing to a reader of the test, so it should come out. The description of what the organise-events flow covers should stay exactly as it is, so the comment reads as plain documentation.

The class comment on ActivityManagementActivityTest opens with "J101 Organise events:" and then describes the whole flow in one sentence. It covers the add button opening the form, the form refusing an event without a name or start date, publishing, sign-ups being counted and listed, the 进行中 and 已结束 headings, and the blank form on the next 添加. The "J101" prefix is an identifier with no meaning inside the code, so I drop it and start the sentence at "Organise events:". I leave the rest of the text untouched so it still matches what the test methods check.

This is a documentation-only edit, and test behaviour does not change. Other test classes probably carry similar journey prefixes, and I need to look at them so the comments stay consistent. No new test is needed. The existing tests should simply still pass.